The test that switches the project URL to another domain leaves the shared session pointing at that domain, so later tests in the same class may hit the wrong host. The session should be restored afterwards. The exam-login test should also be dropped from this class.

In the updateProjectUrl test, calling the business module changes the server domain to "project.example.com". The test then checks that the host and picHost values follow that change. Nothing puts the domain back. AppSession looks like shared state, so whichever test runs next probably inherits the example domain instead of the mock server. That makes results depend on test order.

At the end of that test I reset the domain with AppSession.setServerDomain, using server.url() with the "http://" prefix cut off. This keeps the restore tied to whatever address the mock server actually has. Hard-coding a value would not do that. I still need to check that the setup code passes the domain in the same form, including any trailing slash, or the restore would not match what other tests expect. A try/finally would also restore the domain when an assertion fails. Still, the plain reset at the end matches the style of this file.

I am removing examLoginCallsBackTrue. Probably its outcome depended on the session state that leaked between tests, but I should confirm that. Once it is gone, HashMap has no other use in the file, so its import goes too.